The self-hosted ad crashes the app when its saved JSON config is malformed, or when the ad is applied before its image view exists. A bad config or an out-of-order call should just leave the ad unconfigured instead of taking the whole app down.

The config-applying method in SelfAd1 returns early when jsonStr is empty or config is already set. Otherwise it calls Gson's fromJson directly, so malformed stored JSON throws straight out of the method. Near the end it attaches an AdClickListener to imageView whenever config.lnk is non-null. A comment says createView may not have run, and the container is built there if it is missing. That view state is not guaranteed, so imageView may still be null when the listener is set, which throws a NullPointerException.

I'll wrap the parse in a catch for JsonParseException and return, leaving config null so a later call can try again. I'm catching JsonParseException rather than IllegalStateException because Gson's own parse errors come as JsonParseException subclasses. AdsManger is moving to the same exception type for its config lists. I'll also guard the listener with an imageView null check. A test should feed broken JSON and expect no throw and config to stay null. It should also feed valid JSON that has lnk but no image and expect no NPE.